On Android 12 and later, the reminder and user-tip notifications wrap their custom layouts in a homegrown style class instead of the standard decorated custom-view style from AndroidX. Both should use the stock style so they get the system's expected decoration and behaviour, and the in-house class can be dropped.

Today, when sdkInt is 31 or higher, ShowReminderTask sets contentView and bigContentView on the builder directly, then calls setStyle with our own CustomViewStyle from the notifications package. UserTipNotifier does the same, with the gu layout collapsed and the m5 layout expanded. NotificationCompat.DecoratedCustomViewStyle is AndroidX's style for this exact case, custom views decorated by the system. Replacing the custom class with it in both places is the smallest change: the RemoteViews setup and the below-31 branch (contentView only) stay as they are.

I drop the notifications.CustomViewStyle import in both files and update the comments to name DecoratedCustomViewStyle. Other code probably still references CustomViewStyle, so I need to search for it before removing the class. DecoratedCustomViewStyle likely reads custom views set through the builder's setter methods rather than these fields, so I should check what it renders from contentView and bigContentView. A test on API 31 or higher should confirm the style is DecoratedCustomViewStyle and that both views are still attached. A test below 31 should confirm only contentView is set and no style is applied.